When the database cannot be reached on the very first call of a run, before any connection has ever opened, the database helper throws instead of reporting a failure. Insert and delete should return their usual failure results (false for insert, no exception for delete), and queries should give their empty or null results. A missing database then gets logged and handled like any other SQL failure instead of ending the run.

The class keeps one static `conexion`. If it has never opened, it is still null. `closeConexion` calls `conexion.close()` without a check, so it fails with a NullPointerException. Its catch only handles SQLException, so that escapes. The same happens in `insert` and `delete`. They call `DBPostgres.conexion.createStatement()` inside a try that catches only SQLException, so the null pointer skips their logging and failure path. The close in `finally` would throw as well. The queries probably close through `closeConexion` too, which is why an unreachable database on the first call breaks all of them. A later call in the same run may behave differently, because an older connection object can still be sitting in the field.

I'll make `closeConexion` do nothing when `conexion` is null, since nothing was opened. In `insert` and `delete` I'll widen the catch from SQLException to Exception. I could add a null check before `createStatement`, but it would have to be repeated in each method. The wider catch sends any failure through the existing message, stack filtering and `return false`. I also need to update the javadoc on `insert`, which currently says it returns false only on an SQL error.

The test should reset the static field to null through reflection and point the class at a port where nothing listens. It should then check that `queryToString` gives "", `queryToMatrix` gives null, `insert` returns false, and `delete` does not throw. After that it should restore the class's default settings so later tests are not affected.